Many Robolectric activity tests each declare their own small private helper to read a TextView's text, for example from a RecyclerView row. The copies have drifted in signature. The tests should share one common set of view-reading helpers, so that new tests stop copying boilerplate.

In APG1007003ActivityTest, a private static text(RecyclerView rows, int row, int id) casts rows.getChildAt(row).findViewById(id) to TextView and returns its text as a string. The same body appears in APG1005009ActivityTest and APG1003004ActivityTest. Other tests have variants that take a View, an activity, or a root. There are also duplicated row and names helpers. The overloads are scattered across files, which is the whole problem.

I'll move text into TestApp, which already holds signIn, click and waitUntil, and static-import it in each test. I'm choosing this over a per-package helper so every test gets the same call. The shared version needs overloads that cover the (rows, row, id) form and the (view, id) form, and probably an activity form too. I'll check that getChildAt still returns the visible child as before. Once it moves, unused TextView imports should go where nothing else needs them. The existing assertions stay unchanged and pin down the behaviour.